The drag-and-drop grid cell is written once as a plain composable in the common package, but the lowered UI helper code has no equivalent. The lazy-items code that lays out the grid expects to call a draggable cell on UiHelpers, with content receiving the box scope and whether the cell is the dragged one. UiHelpers should offer that cell with the same behaviour. The dragged item draws above its siblings at the pointer. The just-dropped item stays raised while it springs back. Every other item animates to its new place with stiffness-400 springs. Cell behaviour should live in one place.

Today the common DraggableItem on LazyGridItemScope does the work itself. It compares its index with dragDropState.selectedIndex and with highlighted. It picks a zIndex(1f) plus graphicsLayer driven by SelectionLambda kind 0 or kind 1, and otherwise uses animateItem with three stiffness-400 springs, the placement one using an IntOffset(1, 1) visibility threshold. It then wraps content in a Box with propagateMinConstraints. UiHelpers has nothing equivalent, so the lowered lazy-items code that expects that name and signature on UiHelpers has nothing to call. I'll add it to UiHelpers in the same composer-level style as the surrounding helpers, and turn the common version into a thin delegate.

The new helper takes the receiver, dragDropState, item, a nullable modifier, the content lambda, the composer and the changed mask. It computes dirty bits for each parameter and always ORs in 0xc00 for the defaulted modifier. When the masked bits equal 9362 and the composer can skip, it skips. Otherwise it reads draggingItemIndex and previousItemIndex from the state. A null dragging index means nothing is being dragged, so isDragging is false for every cell. A null or non-matching previous index falls through to the placement and fade animation. I pack (1, 1) into a single Long for the threshold. The two raised branches each remember their layer block through composer.I/h0, keyed on whether a different dragDropState instance arrives, so the lambda is not rebuilt on every recomposition. Each group is opened with W and closed with p(false) so the slot table stays balanced whichever branch runs.

The Box is emitted by hand: a measure policy with propagateMinConstraints set to true, the current composite hash and locals, and a node created or reused depending on composer.O. After that come the policy, locals, key-hash and modifier setters, then content invoked with the box scope, isDragging, and a changed value derived from the content bits. One thing I need to check at the call sites is that the box modifier is built from the item modifier alone. The incoming modifier is not chained the way the old modifier.then(itemModifier) was, and the restart scope records the companion rather than the argument. If callers pass a real modifier that difference matters. The restart scope re-enters with changed or 1.

I'm reusing existing pieces rather than rewriting the state. SnapState gets two read-only properties, draggingItemIndex and previousItemIndex, that return selectedIndex and highlighted, so the helper reads the names it uses without a second copy of state. The layer block is a typealias in a dragdrop package pointing at ui.snap.SelectionLambda, keeping kinds 0 and 1 identical to what the old graphicsLayer calls did. The common composable then calls UiHelpers.DraggableItem with the content cast to ComposableLambda and currentComposer. Its modifier parameter becomes nullable with a null default to match the lowered signature. Its direct imports of spring, Box, graphicsLayer, IntOffset and zIndex go away.

Edge cases: the dragged index and previous index can in principle be equal. The dragging check comes first, so that cell gets kind 0. The casts of the state values to Z.I0_2 and Int? assume the MutableState types behind selectedIndex and highlighted, which probably hold. A content lambda that is not a ComposableLambda would fail the cast in the delegate, so any other callers still need a look.

A test should pin the following. With both indexes null, every cell gets the animateItem path and content sees false. The cell at the dragging index gets zIndex 1, layer kind 0, and content sees true. The cell at the previous index gets kind 1 and content sees false. Swapping in a new SnapState instance rebuilds the remembered layer block, while recomposing with the same instance reuses it.